In the phone registration activity, two view lookups cast the result of findViewById to View even though it already returns a View. These casts do nothing, clutter the setup code and trigger lint or IDE warnings. They should go without changing any behaviour.

In onCreate of RegisterPhoneActivity, ivLogo and rootView are assigned from findViewById(R.id.iv_logo) and findViewById(R.id.slv_rootView), each wrapped in an explicit (View) cast. Both fields are assigned a plain View, and findViewById already yields one, so the cast never narrows anything. It is just noise, and static analysis flags it as a redundant cast.

I'll drop only those two (View) casts. I'll keep the (Button) and (FloatingLabelView) casts on the other lookups. Whether they are also redundant depends on the compile SDK, where findViewById may be generic, and I'd rather not widen the scope without checking that first. Nothing else in the class needs to change, since the field types and the IDs stay the same. No new test is really needed. A build that still compiles and a quick launch of the screen should show the logo and root view are still found, with any layout-change logic that uses rootView behaving as before.